In the order list, an order created exactly one day before today's start fits neither the "昨天" group nor the "七天内" group, so it can get the wrong date header. Orders created exactly at the start of yesterday should show under "昨天".

The date-header method takes countTime as todayStart minus createTime, both in seconds. It returns "昨天" when createTime is before today's start and countTime is less than 24 * 60 * 60. It returns "七天内" when countTime is greater than that and less than seven days. When countTime is exactly 86400, neither test passes, so the value falls through to whatever the later branches give, probably the wrong header. That countTime means the order was created at 00:00:00 yesterday, which is still yesterday.

I could close the gap from either side, but the second choice is wrong. Making the "七天内" test inclusive would put the first second of yesterday into the seven-day group. So I make the "昨天" bound inclusive (<=) and leave the "七天内" test strictly greater than one day. The doc comment needs the same wording change, from "under a day" to "at most a day". A test should check that countTime values of 86399 and 86400 give "昨天" and 86401 gives "七天内". It should also check that createTime at or after todayStart still gives "".